The review dislike-removal use case retries a retryable network failure immediately, up to four times in a row, before handing off to the API handler's retry flow. With no pause between attempts, a brief outage or a slow server takes a burst of repeated requests instead of getting a moment to recover. Transient failures should wait a short, fixed interval before each quick retry. The scheduling, error and loading hooks in this use case also use unclear short names and should read as the ordinary reactive operators.

Today the request from `api.unlikeReview` goes through `RetryTransformer`, which wraps it in `ObservableRetryWhen`. For each retryable error it increments `attemptCount`. While the count is below 5 and retry is enabled, it returns an empty-looking `Observable.ac()`, which re-subscribes at once. After that it falls through to the handler's debounced retry. The chain around it uses `.z`, `.w` and `.o` for subscribe scheduling, main-thread observation and error handling, and `LoadingTransformer` uses `.q`, `.o` and `.r`. These names are unclear, and I am reading them as subscribeOn, observeOn, doOnError, doOnNext and probably doFinally.

I want the quick retries to wait 2500 ms on `Observable.timer`. I'll keep the attempt counting and the fall-through to the handler as they are, so only the pacing changes. The sibling use cases for order messages, collection delete and favorites get the same treatment so they stay consistent. I am also switching the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `doOnNext` and `doOnError`, and the timer needs a `TimeUnit` import. I'm leaving `.r` in the loading transformer for now. Two things need a look afterwards. The labelled `return@t` inside the lambda is tied to the old operator name. The comment saying errors 1 to 4 "retry at once" no longer describes the delayed behaviour.

For tests, I'd use a test scheduler. It should check that errors 1 to 4 each resubscribe only after the timer fires, and that the 5th goes to the handler. When `retryEnabled` is false, no delayed retry should happen. Non-retryable errors should still reach `handleError`, and loading finished should still be emitted on both the success and the error path.